The exercise list screen calls the fragment manager and action bar through unclear one-letter methods such as a(), b() and d(true). It also reads the category's name field. It should call the standard fragment-transaction and action-bar methods and read the category's title field, so the screen builds and works like the other activities being updated.

Right now ExerciseListActivity builds a FragmentTransaction through getSupportFragmentManager().a(). It adds the ExerciseListFragment with ft.a(R.id.fragment, fragment) and finishes with ft.b(). In initListeners it reads categories.get(pageIndex).name from ThirtyDayManager and sets the bar with a(title) and d(true). These short names are unclear, and the other activities are switching to setTitle and setDisplayHomeAsUpEnabled, so this screen should match them. I'll use beginTransaction, add and commit for the transaction, and setTitle and setDisplayHomeAsUpEnabled(true) for the bar.

The category field becomes title, not name. That probably follows a rename in the category model, and I still need to check that the field exists there. Using commit rather than commitAllowingStateLoss keeps the behaviour of a plain commit. pageIndex still defaults to 0 when the extra is missing. A quick test should confirm the fragment appears in R.id.fragment, the bar shows the category title for the chosen page, and the up arrow is shown.